Splash ads requested from the gdt, tt and ssp networks are sent with the wrong app ID. gdt gets tt's ID, tt gets gdt's, and ssp gets noah's. The networks then reject the requests or credit the impressions to the wrong account. Each network's splash request should carry that network's own configured app ID, as ks, noah and smb already do.

In the splash adapter, the callback sets the unit ID on the slot and then branches on sdkId to pick a loader. Each branch fills in the app ID from AdUnionTool.getAdTool().getAppId(...) before calling the loader. The ks, noah and smb branches ask for their own key. The gdt branch asks for "tt" and the tt branch asks for "gdt", so the two are swapped. The ssp branch, which calls BaiduSspAdHelper, asks for "noah", probably copied from the branch above it. The fix is to make each branch look up its own sdkId. I could collapse this into one getAppId(sdkId) call before the branching, but that would also set an app ID for sdkIds that match no branch. Keeping the per-branch lookups changes nothing for those and matches the other branches.

One edge case needs a look. The ssp helper may actually need an app ID registered under "ssp", and I should check that the config provides one rather than only a noah entry. The related full-screen "drw" work in the bidding and waterfall paths is separate from this splash fix. For a test, I want to request a splash from each of gdt, tt and ssp and assert that the slot handed to each loader carries getAppId of that same network.